The Scala/spray HTTP request instrumentation assumes the intercepted call's request is always its first argument. When a method takes the HTTP request in another position, the agent reads the wrong object or nothing, and request details are lost. It should find the actual HTTP request among the arguments wherever it sits. It should also describe values without turning a missing value into the text "null".

Today the helper only offers `getFirstArgument(logger, args)`, so every caller treats `args[0]` as the request. That holds for some intercepted methods but not for those where the request comes later in the signature. I'll keep the first-argument convention as its own named entry point, a thin wrapper over `getFirstArgument`, for callers where it is correct. Next to it I'll add a lookup that scans the arguments and returns the first one whose class is assignable to `spray.http.HttpRequest`. I check by class name through `ReflectionUtil.isAssignableTo` instead of a typed `instanceof`, because the agent probably cannot link against spray classes directly. The name lives in a constant next to the existing class-name fields. The scan has to tolerate a null args array and null elements. When nothing matches, it logs at debug and returns null rather than guessing.

I also want a small null-safe way to describe a value. `String.valueOf` on a null gives the literal text "null", which would end up in transaction data, so null must stay null. The call sites that should switch from the first argument to the scan still need a look. Tests should cover a request in a non-first position, a null array, null entries, no match returning null, and the null value staying null.